The properties compare frame's static factory and menu accessor no longer line up with the types the rest of the module now uses for action registries and frame creation. Callers can't pass what they have without casting or adapting, so the frame doesn't compile cleanly against them. The signatures should match.

SvnPropertiesFrame exposes getMenuCommands, which returns whatever PropertiesCompareWindow.getModel() yields, typed as FileActionRegistry. Its create factory takes a FrameListener as the listener argument. Nearby code has moved to ActionRegistry2 for shared static action groups; ChangeReportView.getActionGroup now returns it. Frame callbacks now arrive as FrameFactory; ChangeReportView passes one through as its progress listener. That leaves this frame as the odd one out. The fix is to retype the getMenuCommands return value to ActionRegistry2 and the create listener parameter to FrameFactory. I don't want to add adapter wrappers, because that would keep two parallel type families alive. Everything else in create, including the null-properties check and the title-composition rules in the doc comment, stays as it is.

I still need to confirm that PropertiesCompareWindow.getModel() actually returns an ActionRegistry2, or something assignable to it. Whatever create does with listener internally has to accept a FrameFactory. I also need to update the callers of create and getMenuCommands. The listener argument keeps its name for now. It's worth a check that the title formatting ("[a] - …", "[a] vs. [b] - …", title only for null,null) comes out unchanged.